Dialog code in this fragment and across the app calls a shared helper class in the android.support.v4.media package, through names like a_2.y. Nobody can tell what these calls do, so dialog styling code is hard to read and maintain. The helper and its call sites should carry names that say what they do.

In DreamSleepDetailsFragment, the bottom-sheet style dialog is shown and then has its window passed to a_2.y(0, window), alongside setGravity(Gravity.BOTTOM) and the DialogUpDownAnimation style. Judging by the arguments and how every caller uses it, y sets the window background to colour 0, a transparent background, so the rounded dialog layout shows through. Other methods on the same helper, p, q and C, build strings with StringBuilder, appending and joining text. The cryptic names are the whole problem: behaviour is fine, but no reader can tell what any call does.

I rename the class to SharedSteps and give its methods names that describe them: setWindowBackgroundColor for y, appendAndToString for p and q, joinTexts for C. I am keeping the package as it is, because moving it would touch more than a rename should. Every caller in Kotlin and Java has to switch over, including the generated-style binding class, or the build breaks. The current call shapes show that p and q take the same arguments, a StringBuilder, a value and a String. That makes collapsing them into one name plausible, but I still need to check that their bodies really match before I merge them. Behaviour must not change. The best check is a compile plus a quick run of one affected dialog to confirm its background is still transparent.